The Kotlin code around the charging-record screens still uses Java-style getter calls. In the time picker dialog this means getContentView() on the picker and getSelectedYear(), getSelectedMonth() and the like when building the chosen date-time. In the record list it means getLicensePlate(), getVin(), getCreateTime() and the getCl_… colour functions. It reads like code ported from Java and sits badly next to idiomatic Kotlin. The aim is to use Kotlin property access throughout, so the code is uniform and easier to read. Behaviour stays exactly the same.

RecordChargingTimePickerDialog builds a date-time picker inside a Compose AndroidView. It casts getContentView() to LinearLayout so it can walk the children and style each WheelView, and it returns getContentView() from the factory. On confirm, it reads getSelectedYear(), getSelectedMonth(), getSelectedDay(), getSelectedHour() and getSelectedMinute() through the nullable dataPicker twice. The first read builds the string r. The second builds the string passed to TimeUtils.string2Date with DateFormats.DATE_TIME, and that result is turned into seconds by dividing by 1000. None of this is wrong. It is just Java-style syntax in Kotlin, and I want property syntax: contentView and selectedYear/selectedMonth/selectedDay/selectedHour/selectedMinute.

Kotlin maps a Java getter with no arguments onto a property, but it does not do the same for a Kotlin function named get…. So the rewrite compiles to the same calls and the behaviour does not change. A few details must survive. The safe-call dataPicker?.selectedYear.toString() still yields "null" when the picker is missing, and the other fields still interpolate as "null" in that case. The values stay unpadded, as before. The cast to LinearLayout stays as it is.

This is a project-wide sweep, not a fix to this one file. The charging record list also moves to data.licensePlate, data.vin and data.createTime, and it now imports cl_041825, cl_939494, cl_DEDEDE and cl_F5F7F8 in place of the getCl_ functions. Those colours probably need to exist as top-level properties in the common compose package. I also need to confirm that the picker class exposes these getters in a form Kotlin treats as properties. There is no new logic to test. A build, plus a quick check that the confirmed time string and the seconds timestamp come out the same as before, is enough.